Each screen's navigation helper has a different numbered name, such as gotoact1 through gotoact6 and gotoactl, even though they all do the same job. That makes the screens hard to read and compare side by side. The helper should have one descriptive name on every screen, and behaviour should not change.

In Part3 the private helper gotoact3 takes the clicked id and switches on it. button16 opens Part4 and 9999 opens Part2. onClick passes v.getId() to it, and onBackPressed sets clicked to 9999 and sends it through the same switch. The name comes from a per-activity numbering scheme that other screens share, and it says nothing about what the method does. I am renaming it to goToActivity. I am renaming rather than pulling the logic into a shared base class, because each screen's switch has different targets, and the ad-driven screens call the helper from onAdClosed.

This is purely a rename. Both call sites in Part3 need updating, and the same rename goes into Part1, Part2, Part4, Part6 and List so the name is uniform everywhere. Part1's version takes a View rather than an int, which is fine, since each method is private to its own class. A compile is the main check. A navigation test should still confirm that button16 opens Part4 and that back goes to Part2.